When the camera fails partway through setup or when taking a picture, the camera screen gives no feedback. A failed preview session, a rejected repeating request or a failed capture is silently ignored, and the user is left looking at a blank or frozen preview with no way forward. Also, if the screen is left and reopened while the camera is still opening, a stale camera can be attached. Failures should show the usual "camera not available" message and close the screen as cancelled. A camera that opens too late should be released.

Today `startPreview` catches `CameraAccessException` in two places, around session creation and around `setRepeatingRequest`, and does nothing with it. `onConfigureFailed` is empty, and the capture method also swallows its exception. There is already an `onCameraError` that shows a toast, sets `RESULT_CANCELED` and finishes. I want every one of these failure paths to route through it with `R.string.camera_not_available`. The session callbacks run on `backgroundHandler`, so I cannot call `onCameraError` directly there. Toasts and `finish()` belong on the UI thread. I'll add a small helper that wraps the call in `runOnUiThread`. The capture path is probably triggered from the UI, so it can call `onCameraError` directly.

`onConfigureFailed` needs care. It probably also fires when the device is closed while the session is still being configured, for example in a pause path that nulls `cameraDevice`. So I only report the error when `cameraDevice` is still non-null. Otherwise a normal pause would show an error toast and finish the activity. The other paths that need a look are the open flow and whatever code resets `imageReader`.

For the stale open, `openCamera` is asynchronous. If the activity tears down and sets up again before `onOpened` arrives, the old callback would overwrite `cameraDevice` and call `startPreview` against the wrong reader. I'll capture the current `imageReader` in a final local before opening. In `onOpened` I compare it with the field and close the camera if they differ. Reusing the reader as a generation marker avoids adding a separate counter.

Tests should check three things. A thrown `CameraAccessException` in session setup, in the repeating request or in capture ends the activity with `RESULT_CANCELED`. `onConfigureFailed` after the camera was closed does not finish the activity. An `onOpened` that arrives after the reader changed closes that device and leaves `cameraDevice` untouched.